The sync loop in SyncRunnable sorts incoming resource files into three lists that carry meaningless names: arrayList, arrayList2 and arrayList3. A reader cannot tell which list holds which kind of entry without tracing the op checks. At minimum, the list that collects entries marked for deletion should have a name that says so. Behaviour must not change.

Today SyncRunnable walks readFileList and routes each ResourceFile by its op. When op is 0, it logs the deletion mark, sets downloadCount to 1 and adds the entry to arrayList2. Entries with op 1 go elsewhere. Afterwards each non-empty list is passed to ResourceCache.SingletonHolder.getInstance().saveAll. The name arrayList2 gives no hint that it holds deleted entries, so anyone reading the save block has to go back to the loop to learn what is being persisted.

I will rename arrayList2 to deletedFiles everywhere: the declaration, the add inside the op == 0 branch, and the isEmpty check and saveAll call. I am keeping this change narrow. Giving arrayList and arrayList3 meaningful names would need me to confirm exactly what each of their branches collects, and that can be a separate step. Because this is a local rename, no other code is affected, and the order of saveAll calls and the null guard stay the same. A test could feed a list containing an op 0 entry and check that it is saved with downloadCount 1, same as before.